The test code spells out fully qualified class names inline, such as android.content.Intent and java.util.Arrays, instead of importing them. This makes the tests noisier to read and inconsistent with the rest of the codebase. Clean these up so the tests read uniformly. Test behaviour should not change.

In ECASMobileTest, the step that clears the first fake resolver before registering the ECAS package calls removeResolveInfosForIntent with an Intent built as new android.content.Intent(android.content.Intent.ACTION_VIEW, ecasUrl). The class already imports android.app.Application and android.net.Uri by short name, so the fully qualified form is out of place. I'll add an import for android.content.Intent and write new Intent(Intent.ACTION_VIEW, ecasUrl). The constructed intent stays the same, so it still matches what TestSupport.resolve registered for "org.example.other". I should check that no other Intent type is in scope that would clash.

The same cleanup belongs in ECASMobilePluginTest, where args() calls java.util.Arrays.asList inline and should use an import. In TestSupport I'll replace assertTrue(code == HTTP_MOVED_TEMP) with assertEquals, which adds a static import and reports the actual status when it fails. This is refactoring only, so the existing tests passing unchanged is the check.